The margin code in MessageInputView's doSetExpanded is hard to follow. The comment says expanded uses margin_half_small and collapsed uses chat_message_input_start_margin, but the local variables call these "new" and "normal", so it is easy to swap them by mistake. The per-frame animation value is named "dp" although it is a pixel offset. The names should say which state each value belongs to, and the behaviour should stay exactly as it is.

Today doSetExpanded reads two dimensions. The value in newStartMargin comes from chat_message_input_start_margin, which the comment ties to the collapsed state. The value in normalStartMargin comes from margin_half_small, which the comment ties to the expanded state. In the non-animated path, expand picks normalStartMargin and otherwise newStartMargin. The animated path takes difference as newStartMargin minus normalStartMargin and scales it by interpolatedTime. Expanding then moves the margin down from the collapsed value, and collapsing moves it up from the expanded value. The logic is right, but a reader has to line up "new" and "normal" against the comment to see why.

I plan to rename the two values to collapsedStartMargin and expandedStartMargin, following the comment. I will also rename "dp" to "delta", because both inputs come from ResUtil.pixelsFromDP, so the scaled value is a pixel offset and not a dp value. I considered rewriting the animation as a single lerp, but that risks changing the truncating int cast and how intermediate frames round. A pure rename keeps the arithmetic the same. The worked example in the comment (120 and 8, halfway at 64) still holds with the new names.

Each rename has to be applied at every use inside the anonymous Animation as well as in the method body. That part is mechanical. If I want a test, it should pin the leftMargin at expanded and collapsed in the non-animated path, and at interpolatedTime values of 0 and 1 in both animation directions, so that any accidental swap shows up.